The SRA migration tools get three things wrong. The Netlet and Netfile deny policies name the "Denied User Role" as an Organization subject, and the role DN is wrapped in literal double quotes, so the policy cannot match the role. A NetFile host password that contains "=" is dropped and comes out empty. And when SrapAttrs is asked for NetFile support alone, the output LDIF lacks the NetFile object class and the record does not end cleanly, so it runs into the next one. Migrated users should keep their access rules, passwords and object classes intact.

NetletConvert and NetfileConvert each write an "OrgEnableNetlet" or "OrgEnableNetfile" subjects block whose single Subject has type "Organization". Its Value is the string "cn=Netlet Denied User Role," or "cn=Netfile Denied User Role," plus the org name, wrapped in literal quote characters. That is a role DN, not an organization, so the subject type should be LDAPRoles and the value should be the bare DN. The other subjects, which do name the organization itself such as o=sales,o=isp, should stay Organization.

NetfileUtil.getHostTypePassShareMap splits each "|"-separated field with a StringTokenizer on "=" and keeps the field only when it yields exactly two tokens. So "password=nfs=pw" produces three tokens and is dropped, and the password is later written as empty. I'll split at the first "=" with indexOf instead, and keep the field when the key and the rest are both non-empty, that is when eq > 0 and eq is before the last character. That keeps the documented rule that "password=" is dropped. It also keeps "later key wins" unchanged, and the "*" handling for machine_name and domain runs on the value as before. I don't want to change the tokenizer's delimiter handling in general. A "|" inside a password is a separate question, and I'm leaving it alone.

In SrapAttrs, the block that appends object classes adds "objectclass:sunPortalNetletService" when addNetletSupport is set, but there is no matching branch for NetFile. So a NetFile-only run never adds sunPortalNetFileService. That same block also does not end with a newline. If it is the last thing written for an entry, the blank separator line is probably missing, and the next entry's dn and changetype lines get read as part of this modify record. I'll append the NetFile object class when addNetfileSupport is set, then a trailing newline after both branches. The later blocks that use currentUserOrgName still need a look, to confirm that the extra newline doesn't leave a doubled blank line that splits one entry into two.

For tests, the policy test runs both converters on the "in" data. It pairs each Subject's text with its type attribute and checks two things: the org subject stays Organization, and the unquoted denied-role DN is present with type LDAPRoles. The password test rewrites the fixture so the password contains "=" and runs SrapAttrs with option 7. It then decodes the base64 sunPortalNetFileHostTypePassShare value, decrypts it with AMPasswordUtil, and asserts that both machine_password and share_password keep "nfs=pw".

The NetFile-only test runs option 4 and parses the output with the netscape LDIF reader, casting each record to LDIFModifyContent. It collects "name: values" for every modification and expects three things. The sunPortalNetFileService object class must appear. The nsroledn entry for east should still be there. And no collected modification may mention "changetype", which is what would show if records were merged.